The man-machine preview screen no longer builds against the reworked shared question adapter and the updated preview interfaces. It should compile again and keep showing the question list read-only, in type 4 preview mode with no add button.

The activity keeps `selectList` as a read-only `List<TeachTestTypeBean>`, filled from the ToPreViewPage event and read by the clear, trial-run and play-data handlers. It switches the shared adapter into preview mode by assigning `adapter.ispreview = true`. The adapter's preview flag is probably now reached only through `setIspreview`, so Kotlin property syntax no longer resolves.

I will call `setIspreview(true)` before attaching the adapter, so the first bind is already read-only. The same call is needed in TestAnalysisActivity. I will make `selectList` a `MutableList`, probably because the event now hands over a mutable list or a handler edits the selections in place. I still need to check the ToPreViewPage sender. A test should confirm that the list binds read-only with type 4 and that the clear handler works on the selections.